Several video screens size their views and handle input using bare numbers such as -1, -2, 4, 0/1/2 and 268435456 in place of the platform's named values. That makes layout and event code hard to read and easy to get wrong. The request is to swap these for the framework's named values, with no change in behaviour.

In VideoInfoView the cover image sizing sets layoutParams.height and layoutParams.width to -1 in two branches. One covers zero sizes or sizes over 2000 on both sides, and the other covers portrait videos. Only the readers who know that -1 means MATCH_PARENT can follow it, and the comment has to explain it. I'll use RelativeLayout.LayoutParams.MATCH_PARENT in both branches. It has the same value, so the sizing logic, including the landscape branch that scales by screenWidthForPortrait, stays exactly as it is. I'm not restructuring the conditions, only naming the values.

The same cleanup goes across the related classes so they read the same way. ShortVideoPlayFragment gets MATCH_PARENT for its heights and KEYCODE_BACK in place of 4. The adapters and VideoListView get MATCH_PARENT and WRAP_CONTENT in their layout params. NoHardwareAcceleratedActivity gets FLAG_ACTIVITY_NEW_TASK, and the sticker touch handler gets MotionEvent action constants. Every named value equals the number it replaces, so existing layout tests should pass unchanged. A quick check that a portrait cover still fills its parent is enough.